Config lookups such as the next-target calculation for the lucky-draw red-task flow build several "nextTarget:…" strings that nothing ever reads. The base remote-config loader does the same with the cached config text and the fetched response. This is wasted work and clutter. Callers should get the same results without it.

In getNextTarget, the method builds three local strings: configLog from the whole data object, defaultLog when nextTarget is still Integer.MAX_VALUE, and targetLog before the clamp against RedPacketManager2's withdraw target. None of them is passed to a logger or read afterwards. They look like leftovers from logging that is no longer there. The concatenation with data probably calls its toString on every call. I am dropping these locals rather than wiring them to a real logger, because nobody depends on that output, and a logger would keep paying the cost.

The return value must not change. The config branch, the fallback to 5 when no target is found, and the Math.min against getWithdrawTarget all stay the same. The same dead pattern exists in LuckDrawConfigRepo.getNextTarget, and in RemoteConfig, where it builds a string from the cached configStr and from respData in onSuccess. I am cleaning those up too. A test should fix getNextTarget's results for three cases: no config, where the result is min(5, withdraw target); a configured target; and a withdraw target smaller than the computed one.